The bitmap fields on BitmapRegion are called `highlightBitmap` and `bitmap`, but they hold the region's number bitmaps (selected and unselected). The constructor parameter is named `selectedBitmap`. These vague names make drawing code hard to read. Rename them so each name says which number bitmap it is, and keep rendering unchanged.

The region class gets its bitmaps through constructor parameters. One of them is already called `numberBitmap`, but it is stored in `bitmap`. The other, `selectedBitmap`, is stored in `highlightBitmap`. In this scale view the current region draws `highlightBitmap` when `PicConfigHolder.highlightSwitch` is 1 and `bitmap` otherwise. The other colour regions always draw `bitmap`. A reader can't tell from those names that both are number overlays. I'm renaming the fields and the constructor parameter to `selectedNumberBitmap` and `numberBitmap` so they match what they hold. I'm not adding accessors or aliases, which would keep two names alive. Behaviour stays the same: the same objects are picked under the same switch condition, and the null and `isRecycled` guards stay.

Positional construction is unaffected because only names change, not order. Any named arguments or field reads elsewhere must be updated, and the compiler should flag every remaining use of the old names. Those other callers still need a look. A test should check that the view draws the selected number bitmap when the switch is 1 and the plain one otherwise.